In the helper that builds the student accept/refuse JSON message, the two local objects are named json1 and json2. The names say nothing about which is the outer message and which is the nested extra payload. Readers should be able to tell their roles at a glance. The output must stay exactly the same.

getStudentJson creates two JsonObjects. It puts TYPE on the first, set to STUDENT_ACCEPT or STUDENT_REFUSE depending on accept. It puts userName on the second and nests the second under EXTRA. Then it returns the first as a string. The logic is fine. The trouble is that json1 and json2 are numbered, not named, so you have to trace the add call to see which object is the envelope. That makes it easy to put a property on the wrong object when this method is edited. I will rename them to json and extra. The second name matches the EXTRA key it is stored under.

This is a local rename only. The method's signature, the property keys and values, and the order of the calls stay exactly as they are, so callers need no changes. A test should check that the string for accept true and for accept false still has the right type value, with the userName nested under the extra key.